When a user picks a new splash logo and saves the splash settings, the save succeeds and the screen closes, but the chosen logo is never uploaded. Saving should also send the picked logo and close only after that. The splash checkbox can also save on its own, without a menu item.

Right now UpdateMyAppResponseListener parses the reply. If "error" is false, it sets RESULT_OK and finishes the activity. A logo held in fragment.imageUri is ignored, so closing the screen here drops it. I want the success path to check imageUri first. When a logo is pending, the listener calls MyAppSplashFragment.uploadSplashLogo with myApp.viewUid and myApp.uniqueId, and that upload's reply finishes the screen. With no logo, it finishes as before. Chaining the upload after the settings save keeps the order deterministic, which firing both requests at once would not. I still need to confirm that the upload's own listeners set the result, finish, and re-enable controls. One edge case: menuItem is now re-enabled while the upload is still running.

The splash checkbox also saves through this listener, with no menu item, so menuItem can be null. I guard every menuItem.setEnabled(true) call. The same null guard goes into UpdateSplashErrorListener and into the welcome listeners, whose save button and flag also save without a menu item. Tests should cover three cases. On success with imageUri set, the upload is called and the activity does not finish. On success without it, the activity finishes. With a null menuItem, neither the success path nor the error path throws.